The code that prepares a single item from a media id is very hard to read. It talks to the player, the media item and the metadata through types with unclear short names: calls like `L`, `N` and `H`, and fields like `a`, `b`, `c`, `k`, `m` and `G`. Nobody can tell what it does without tracing each one. I want it written against the ExoPlayer player, media item and metadata APIs, and Guava's list type, so the steps read plainly. Playback must behave exactly as it does now. This matters because every fix in this path currently starts with guesswork.

The method first clears the playlist, logs the id and stores the metadata on `audioPlayerService.currentMediaMetadata`. It then casts `currentPlayer` to `G_2` and calls `L(playWhenReady)`, then `N()`. Next it fills an `x1.a` item builder and a `j0_2` metadata builder by assigning fields directly. It wraps the built item with `Q_2.t` into an `x0_2` list and passes that to `setMediaItems` with index 0 and `startPositionMs`. Last, it calls `H()`. The comments explain the intent, but the identifiers don't, and that is the whole problem.

From how the fields are filled, the mapping is probably this. `L` sets play-when-ready, `N` stops and `H` prepares. On the item builder, `a`, `b`, `c` and `k` are the media id, uri, MIME type and media metadata. On the metadata builder, `a`, `e`, `d`, `c` and `y` are title, display title, artist, album title and composer. `m`, `n` and `A` are track number, total track count and disc number. `x` is writer, `l` is artwork uri and `G` is extras. `Q_2.t` with one element behaves like `ImmutableList.of`. I'll switch to `ExoPlayer`, `Player`, `MediaItem.Builder`, `MediaMetadata.Builder` and `ImmutableList`, calling their named setters. I could instead keep the short types and add comments, but comments drift, and the sibling classes in this package are moving to the library types anyway.

The call order has to stay exactly as it is: play-when-ready, then stop, then set items at index 0 with the saved position, then prepare. The values stay the same too:
- A missing media uri or album art uri still becomes `Uri.EMPTY`, never null.
- The MIME type is still the literal "audio/mpeg" whatever the uri points to.
- Duration still travels in an extras `Bundle` under the `MediaMetadataCompat` duration key.
- The `(int)` casts on track number, track count and disc number are carried over unchanged. Changing them is a separate question.
- The return value on every path is untouched.

The other files have to move in step, or the casts and signatures won't line up:
- `PlayerEventListener` takes `Player`, `Player.Events`, `Player.PositionInfo` and `PlaybackException`, and calls `setPlayer` on the notification manager. Its listener interface `G0_2` keeps its current name for now.
- `PlayerCommandListener` and `MediaDescriptionAdapter` take `Player`. The adapter's constructor takes `MediaSessionCompat`.
- `BibleMusic` and `MediaPlaybackDefaults` use `MediaMetadataCompat.Builder` with `putString` and `putLong`. The old `b` put the value first and the key second, so each `putLong` call must have its arguments swapped.

Some things still need a look: whether `currentPlayer` is really an `ExoPlayer` at runtime, and whether other callers use these types. The raw `ImmutableList` also needs to satisfy `setMediaItems`.

A test should prepare from a metadata bundle and check the player afterwards. The current item should carry the expected media id and uri, have MIME type "audio/mpeg", and hold metadata fields that match the inputs, with duration in the extras. Start position and play-when-ready should match what was passed. A second case should omit the media and art uris and confirm they come back as `Uri.EMPTY`. A third should show a single-item list replacing any previous playlist.